The store XML parser loses text when the SAX parser delivers a field's value in several `characters` chunks. Each plain field keeps only its last chunk, so long values or values with entities come out truncated. Every field should hold its complete text.

Right now `characters` in `SAXStore` builds `data` from the single chunk it receives and assigns it straight to fields like `store.appId`. A SAX parser may split one element's text across several calls, so an earlier chunk is simply overwritten. Only the `isCDATA` path appends to `sb`, which `contents` is later read from at its end tag. I'll clear `sb` in `startElement` and, for every field, append each chunk to `sb` and assign the accumulated string. That way the same buffer serves both the CDATA and the plain paths. The other handlers, such as `SAXWeibo`, `SAXVideo` and `SAXPhoto`, need the same treatment.

Clearing at every start tag means a nested element resets the buffer. I still need to check whether `endElement` clears `tagName` or `sb`. If it doesn't, whitespace between a closing tag and the next opening tag could be appended to the previous field's value.

A test should feed a field's text in two chunks and assert that the full value is kept. It should also check that `contents` still arrives intact.